When a controller's script breaks and is reloaded, its class drops out of the registry. After that, fixing the script and reloading the controller does nothing, so the controller stays dead until restart. Reloading should pick up the repaired script and bring the controller back up.

Right now reloadClass looks the class up with findClass and returns early when it is null. It then hands surfaceClass.getFile() to factory.updateControlSurfaceClass inside a Rhino Context and the ControlSurfaceScript lock. When a script fails to load, or stops defining its class, the factory probably drops the class. Every later reload of that UUID then finds nothing and has no file to read, so a repaired script is never read again.

I'll keep a HashMap from class UUID to File in the registry. On each reload I take the file from the live class if there is one, otherwise from the map, and record it. The file is only known while the class exists, so recording it at reload time is enough. Deleted scripts still go through updateControlSurfaceClass, which handles removal, and the map entry is harmless afterwards. A UUID that was never reloaded and isn't found still returns early. The test should break the pad script, reload, restore it, reload again, and check that the host is running.